The skin viewer fragment has misspelled and unclear names that make it harder to read and maintain than it should be. The field holding the selected skin index, the array of downloadable textures, the method that saves a skin to the gallery, and the local variable holding the inflated layout all have typos or clumsy names. Comments repeat those typos. The names should be spelled correctly and follow ordinary Java camelCase, and the comments should match, so the next person can search for and understand them. Behaviour must not change: same skin shown, same file saved, same favourites row inserted.

Right now onCreateView inflates fragment_view_skin into a local called viewinflater. It reads an int under "imageIndex" from the arguments into a field spelled imageindedx, and uses that field to index skinNames, imageId and skinDescription for display. The save path decodes from an array named dowloadimageId and runs through a private method saveimges. That method is called directly below API 23 and from the permission callback once the grant is confirmed. The favourites method puts imageindedx under the column "imageindex". Nothing here is broken at runtime. The problem is only readability: the typos make the code hard to grep, and a newcomer may wonder whether imageindedx and "imageIndex" are meant to be different things.

The fix is a pure rename. The field becomes imageIndex, matching the bundle key it is read from. The texture array becomes downloadImageId, which pairs with imageId. The save method becomes saveImage, singular because it saves one skin. The inflated view becomes view, the usual name in onCreateView. I also update the comments that mention the old names, including the javadoc on the favourites insert and the note on the preview array that lists the arrays that have to stay in step.

I deliberately leave strings alone. The bundle key "imageIndex" is already correct, and the database column "imageindex" is a schema name. Changing that column would break existing favourites rows and whatever code reads that table, so it needs a migration and is out of scope. The "descrption" description passed to insertImage is also misspelled, but it is a runtime string handed to MediaStore, not an identifier. Leaving it keeps this change free of behaviour changes. The capitalised locals Back, Download and Fav, and the lowercase class name, are also unusual. I leave them for now to keep the change focused on the misspellings.

Renaming the local to view inside onCreateView means watching for shadowing. Each onClick already takes a parameter named v, so nothing inside the listeners refers to view by accident. The class name android.view.View still resolves, because Java names are case-sensitive, so the local view and the type View are different names. imageIndex as a field does not collide with anything else. I still need to check that no other class refers to these members. dowloadimageId is package-private and final, while imageindedx and saveimges are private. The two arrays are non-private instance fields, so another class in the same package could in principle read dowloadimageId. That needs a quick search before I'm sure nothing else needs editing.

Edge cases stay as they are. A missing key still gives index 0, and an index outside 0 to 107 still throws when the arrays are read. The random suffix from nextInt(10000) still produces titles like skin name plus number plus ".jpg". The favourites insert still does no duplicate check. None of that is affected by the rename.

For testing, the point is to prove behaviour is unchanged. A test would launch the fragment with a known imageIndex and check that the name, preview image and description match the arrays at that index. It would trigger the save and check that the decoded resource comes from downloadImageId at the same index and the title starts with the matching skin name. It would also press the favourites button and confirm a row with that index lands in the Favourites table under "imageindex". Beyond that, the project compiling cleanly is most of the evidence a rename needs.